The live/PK module imports ProfileSourceHelper from several different packages, and ChatSyncManager from an outdated location. Each file should import these classes from the single place where they now live, so that the module compiles and stays consistent.

Today this file imports ChatSyncManager from base.syncbox.packet.handler and ProfileSourceHelper from com.lanvalix.core.profile.source. Other files in the module import ProfileSourceHelper from yet other packages: core.data.user, core.user.me, me.store.profile, data.store.profile, data.user.profile and dao.cache.account. They all now point to com.lanvalix.biz.user.profile, which is probably the single home of the helper after a consolidation. I will do the same here and move the ChatSyncManager import to base.syncbox.packet.sync. I could keep aliases or typealiases at the old paths, but switching the imports is simpler and avoids leaving duplicate entry points.

The consolidated helper may have renamed some members. One sibling file switches from myUid() to currentUid(). So any call here to the old name needs a look, as do any other changed member names. This applies to ChatSyncManager too, in case its API moved along with its package. The remaining files should also be searched for leftover old import paths. A clean compile of the module is the main check. A test could also confirm that the current-user uid comparison still behaves the same.